On the dashboard, opening the COVID-19 test record with an expired session sends the user to the generic error page. The server can refuse the request with a reply whose code is RED_ZONE_TOKEN_EXPIRED, and the screen treats it like any other failed reply. The user should instead be asked to sign in again, as already happens when the call itself is refused for an expired session. After signing in, the screen should load and list the test results once, with no repeated rows. Otherwise the user reaches a dead end for an ordinary, recoverable situation.

CovidTestCtrViewModel keeps the reply's display name, id and remarks in results and its details in records when the reply succeeds. Any other reply goes through error.onFailure and error.clicks, which makes the screen open the error page. Only a call that the network layer refuses for an expired session reaches dialogRequests, and that stream is what triggers the sign-in prompt. An expired-session reply that arrives as a normal response body carrying the code RED_ZONE_TOKEN_EXPIRED therefore falls into the error branch. That is why the user sees the error page.

My fix is to check for that code before the error branch and, when it matches, emit the response on dialogRequests. The screen's existing sign-in path then handles it. I prefer this to special-casing the code inside the error state, because the screen already reacts to dialogRequests correctly and a second route to the same prompt would duplicate that handling. The class comment also needs updating so it says that this reply code, like a refused call, asks the user to sign in. Other replies that are not successes still go to the error page.

For the test, I open the CTR activity with the stored access token set to "expired". I assert that the SingPassPresenter fragment is attached and that the next started activity is the Cognito CustomTabsManagerActivity, not the error page. Then I clear the auth runner's running flag, restore the real token, and deliver onActivityResult with request 2020 and RESULT_OK. After idling the main looper and flushing the binding, the rows should include "COVID-19 PCR|" and show "COVID-19 ART|" at most once, which guards against a double load. A finished sign-in probably leaves the auth runner's restoreSession cleared. So the teardown sets it back to true, keeping later tests independent of this one.